Several test classes each carry their own polling helper for waiting on background work, with different bounds and failure behaviour. Some stop after a fixed number of rounds and silently continue. FolderEditorsTest has its own copy too. I want one shared wait with a clear 30-second timeout, so tests stay reliable on a loaded machine.

FolderEditorsTest has a private waitFor that takes a BooleanSupplier. It calls the local idle() (idle the main looper, sleep 20 ms, idle again) until the condition holds or 30 s pass, then fails through assertTrue. TestSupport is gaining a public waitFor(Callable<Boolean>) with the same 30 s bound. It calls settle() between checks and throws AssertionError("timed out") on expiry. So I drop the private copy and statically import the shared one. The call sites are no-argument lambdas returning a boolean, so they should fit Callable<Boolean> without edits. The shared method throws Exception, as the private one already did, so callers' throws clauses stay as they are.

The local idle() helper stays, since other code in this class probably still uses it. Between polls the shared version runs settle() instead of idle(). I still need to check that settle() drives the main looper as thoroughly for these editor tests. A timeout now fails with "timed out" instead of a bare assertTrue failure. No new test is needed: the existing folder-editor tests, run unchanged, are meant to show whether the swap is sound.